BasePostSpiceRequest is declared with two type parameters, but in practice only the response type is used. The request body's type adds nothing. It is also written inconsistently: some call sites put the response first, others put the request first. Every declaration has to spell out both types, and the swapped order is easy to get wrong without anyone noticing. The wanted outcome is that callers such as the commodity exchange authorization screen declare these requests with only the response type. Sending behaviour, endpoints and the no-retry setup stay as they are.

In this fragment three POST requests are built with BasePostSpiceRequest. One is the commodity exchange approval execute call. One is the RSA operation-auth call. One is the approval challenge call. Each passes the response class, the request body object, the support fragment manager and a URL, and then turns off retries with setRetryPolicy(null). The declared type carries the response type first and the request type second. Elsewhere in the project the order is reversed: some callers put the request type first, for example the card account payment and tablet subscription fragments. That inconsistency suggests the second parameter does nothing useful in the class. The body is probably stored as a plain object and serialized as-is.

I am reducing BasePostSpiceRequest to a single generic parameter for the response and changing every call site to match. The other option is to keep both parameters and fix the order everywhere. That would leave a parameter that only makes declarations noisier and is easy to swap again. Within this file, the diamond on the constructor already infers the type, so only the three declarations change. Callers that spell out explicit type arguments on the constructor need both sides edited. The class itself needs a look to confirm the body field and the constructor parameter do not depend on the removed type variable. Each listener's result type must still line up with the response type.

Nothing should change at runtime: same endpoints, same bodies, still no retry policy. The compiler is the main check. A useful test builds a request, serializes it, and asserts that the body and the parsed response class are unchanged.